Any chest or other container whose title merely contains "Modification", "改装" or "配件选择" is taken for the gun attachment screen. For example, a chest renamed "Modification Crate" has its clicks swallowed, and players cannot take items out of it. Only the real modification screen and its attachment-slot screens should be treated this way. Every other container should behave normally.

The title check in ModificationGUIListener decides whether an open inventory is the attachment screen. Today it accepts a title that contains the main title, rather than one equal to it. It also accepts any title containing the slot-title template, "配件选择", "改装" or "Modification". Those last keyword tests are the problem: a renamed chest such as "Modification Crate" matches them, so its clicks get cancelled. I'll make the main title an exact match, after stripping colours. The slot-title check keeps matching on the fixed part of the template, because the slot name changes. I'll drop the extra "配件选择" fallback and the bare keyword checks. I considered a narrower keyword list, but any keyword can collide with a player's chosen name. The configured titles already say exactly what our screens are called. One edge case: if the template has no " - ", the whole template is still matched with contains. That is fine, since it is our own string.

The test gives a player a gun, then opens a 27-slot inventory titled "Modification Crate" with three iron ingots in slot 10. It clicks slot 10. The output must show no cancellation and no attachment-selection screen, and the cursor must hold IRON_INGOT x3. The existing test that opens the real screen still has to pass.